The FT232H EEPROM handler is very hard to read and maintain. Nearly every method is called `a` or `b` and is told apart only by its parameters. The word count, the blank flag and the chip type are single letters, and one of them, `b`, is both a field and a method. The image fields that hold words 1 and 2 and the three strings are single letters too. Even the comments have to say `this.b` and `b()`.

I want the handler, its shared base and its sibling FT232R and FT245R handlers to use descriptive names, with behaviour left exactly as it is.

Right now the handler overrides five base methods, all named `a` or `b`. `a(byte[])` packs user bytes into the free area, `a()` reads the whole image, `a(EepromData)` encodes and writes an image, `a(int)` reads user bytes back, and `b()` works out the free-area size from word 9. It also calls inherited helpers named `a(short)` and `a(short, short)` to read and write a single word. Other `a` overloads decode words 4 and 5, read and write strings, write the full word array, and set up the chip type from the constructor. Only the parameter types tell these apart. The call `a((Object)image, words[5])` only works because of a cast that steers overload resolution away from the word-4 decoder. Someone reading that line cannot tell which decoder runs.

The fields are just as unclear. `this.b` is the EEPROM word count and `b()` is the maximum user data length, and they sit side by side in expressions like `this.b - this.b() / 2 - 1`. `this.c` means a blank image should be returned without reading the device. `this.a` is the chip type written to word 15 and checked against 0x46. On the image, `e` and `f` hold words 1 and 2. `b`, `c` and `d` are the three strings, and `g` decides whether the third string is written at all.

I will rename all of these to say what they do: `writeBytes`, `readConfig`, `writeConfig`, `readBytes` and `maxDataLength` for the overrides; `readWord`, `writeWord`, `decodeWord4`, `decodeWord5`, `encodeWord4`, `encodeWord5`, `readString`, `writeString`, `writeWords` and `readChipType` for the helpers; `eepromWordCount`, `eepromBlank` and `chipType` for the fields; and `word1`, `word2`, `firstString`, `secondString`, `thirdString` and `writeThirdString` on the image. Adding comments alone would not fix this, because they would still have to quote `this.b` and `b()` and could not untangle the overloads. I will keep the `(Object)` cast on the `decodeWord5` call as it is, because changing argument types is not part of this work. Image flags such as `C`, `D`, `E`, `n`, `q`, `z` and `A` stay as they are; they need a separate look.

Because these are overrides and inherited members, the base class has to be renamed at the same time, or the `@Override` annotations stop compiling. The FT232R and FT245R handlers override the same methods, so they move together. Their private device field also becomes `device`. The image data classes need the field renames too. Any other subclass or caller of the base probably needs the same update, and I still need to search the project for these.

Every formula has to stay exactly as it is. The user area still starts at `eepromWordCount - maxDataLength()/2 - 1`, and bytes still pack little-endian. Oversized writes still return 0, and zero-length or oversized reads still return null. `writeConfig` must still return 1 for a wrong image class or chip type 0x46, and 2 when word 1 or word 2 is zero, before anything is written. `readConfig` must still return the blank image when the flag is set and null on any exception. Existing comments that name members need rewording so they match the new names.

Tests should pin down that the behaviour is unchanged. One should check the `maxDataLength` example: 128 words with word 9 equal to 0x1A12 gives 208 bytes. Others should round-trip bytes through `writeBytes` and `readBytes`, covering an odd length. `writeConfig` needs tests for its return codes, and a test should confirm that word 9 stays 0 when `writeThirdString` is false.